The block-reading and block-writing code in FileStore is hard to follow because its variable names say the opposite of what they hold. In the read path, the variable holding a block number is named like an entry id, and the header field holding the entry id is named like a position. The write path has the same mislabelled header field, and the seek helper uses loose names. I want the names to match what each value means, so the chain-following logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the read method takes the entry's id as `position`. It pulls a length and a starting block number out of the index bytes, and it stores that block number in `index_id`. It then walks the chain. For each block it seeks to `index_id * 520` and reads up to 512 payload bytes plus an 8-byte header. It decodes the first two header bytes into `currentPos` and compares that against `position`. It decodes bytes 4–6 into `nextIndexId`, and finally assigns that back to `index_id`. So "index" and "id" label a block location, while "pos" labels an entry identifier. Anyone reading `currentPos != position` would reasonably think two locations are being compared, when the check actually confirms the block belongs to this entry. The write method already calls its next-block value `nextPos` and its entry id `index_id`, so the two paths use the same words for opposite things.

The fix I want is purely naming. In the read method the block number becomes `pos` and the next block becomes `nextPos`. The first header field becomes `currentId` in both read and write. With that, `pos`/`nextPos` consistently mean block locations and `*Id` consistently means entry identity, in both methods. I considered renaming the read method's `position` parameter instead. That would ripple into the signature and probably into callers elsewhere in the project. Aligning the locals with the write path's existing `nextPos` keeps the change local to this file.

While I'm here, I'll tidy two small things. The read loop declares `offset` before the inner `for` and initialises it twice. Nothing after that loop uses `offset`, since the code goes straight to decoding `buffer`, so I can declare it in the loop header. In `seekTo`, the parameter `dataFile` becomes `file`, because the helper doesn't care which file it's given, and `_ex` becomes `e`. The clamp to 62914560, the "Badseek" message text, and the one-second sleep stay as they are.

The edge cases I need to preserve are the early returns. These are: a starting block of zero or beyond `data.length() / 520L`, a next block of zero while bytes remain, a short read returning -1, a header whose id, chunk or store byte doesn't match, and a next block out of range. Each condition keeps its exact comparison, including `<= 0` for the start and `< 0` for the next pointer, so only the identifiers change. The multiplication `pos * 520` is still done in int arithmetic, just as before. In the write path, the full-header case where `offset == 8` still decodes and checks the header the same way.

Nothing outside this file should need to change. The renamed identifiers are all locals or a private method's parameter, and the method signatures of read, write and `seekTo` are untouched. I'll still do a quick search to confirm nothing depends on the parameter name via reflection or similar, though that seems unlikely.

A test should pin down that behaviour is identical. It should cover a round trip of an entry spanning several 520-byte blocks, reading back the same bytes. It should check that reading an entry whose index points to block 0 returns null. It should also check that corrupting a block header's id, chunk or store byte makes the read return null, and that a truncated chain returns null rather than partial data.